The factory for ManageDataPoolPresenter does not implement Dagger's standard factory contract. Both the factory itself and its four dependency providers (HomeRevampManager, AccountSyncManager, SharedPreferencesHelper, AccountEngineRevamp) are typed with c_2 from the qn package, and it is unclear what that type is. Because of this, a Dagger component cannot wire the factory with ordinary providers, and it does not match the other presenter factories being moved to the same contract. The factory should implement Dagger's Factory and take javax.inject Providers. Its behaviour must stay the same: each get() still returns a new presenter.

Right now ManageDataPoolPresenter_Factory implements c_2<ManageDataPoolPresenter>. Its four provider fields, its private constructor and its static create method are all typed as c_2 of the matching dependency. The class comment says each get() builds a new presenter with its own composite, so a caller that wants one shared presenter has to keep the instance it received. That comment describes what the factory produces, and the type change does not touch it. The real problem is the contract. c_2 stands in the role of Dagger's Factory and Provider, but it has an unclear name, and sibling factories do the same job with yet another type, DealsResult from the provider package. Code that expects standard Dagger or JSR-330 types cannot consume any of them.

I'll change the file to import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<ManageDataPoolPresenter>, and every field and parameter will become Provider<...>. I considered keeping c_2 and adding an adapter between it and Provider. I'm not doing that because it would keep two parallel contracts alive and add a wrapping layer on every injection. The direct swap also means the factory can be handed to anything that expects a Provider of the presenter, since Dagger's Factory is itself a Provider. Parameter order, field names and the body of create stay exactly as they are, so callers only see a type change and not a reordering.

The same swap has to happen in the sibling factories: ManageShareQuotaPresenter_Factory, which also uses c_2; PrepaidTopUpPresenter_Factory and SubscriptionAccountDetailsPresenter_Factory, which use DealsResult; and probably others. Every call site of create that currently passes c_2 instances needs a look, because those callers must now pass Providers. The get() body probably just calls get() on each provider and still compiles, but I'll confirm it keeps building a fresh presenter on every call. Once nothing refers to qn.c_2 any more, it may be unused, and that also needs checking.

A test should build the factory through create with stub Providers, call get() twice, and check three things: the two presenters are distinct instances, each stub's get() is called for each presenter built, and the factory can be assigned to a Provider<ManageDataPoolPresenter>.